The timer-close test in SettingActivityTest wraps its body in a try/finally only to clear the published play service afterwards. The shared test base class already does that cleanup after every test, so this local version is duplicated boilerplate. It also hides the test's real flow behind an extra level of nesting. I'd like the test to read as a straight sequence of actions and checks, with the cleanup left to the common teardown.

Right now the sleep-timer test starts SettingActivity, taps ivTimeSwitch, sets the NumberPicker in the latest dialog to 2 and confirms with "确定". It then checks that the remaining time is 30 minutes, that the toast reads "30分钟后停止播放" and that closedFlagKey is true. Tapping the switch again cancels the timer, which it checks through the toast "已取消定时关闭" and closedFlagKey going false. All of this sits inside a try whose finally calls AppContext.setPlayService(null). The @After stopBackend in TestSupport already makes that same call, with a comment noting that the published play service otherwise outlives the test. The same teardown is now also gaining a pauseAll on the downloader. Since every test gets this cleanup, the local finally does nothing extra and only deepens the nesting.

My plan is to drop the try/finally and keep every action and assertion exactly as it is, in the same order. One edge case is an assertion failing partway through. The @After still runs in that case, so the play service is still cleared before the next test. I won't move the setup of the stubbed play service above the start call, since its lambda and the remain array stay as they are. No new test is needed because the existing assertions already pin down the behaviour. I'll also do a quick pass for other tests that clean up the play service by hand and should rely on the shared teardown instead.